The paging code in the window list activity hardcodes the batch size 100 in several places, and a comment warns that these literals have to track GET_LIST_COUNT by hand. If the page size changes, the list fetches the wrong ranges. The paging should follow the single configured page size.

When the user pages backward, the handler subtracts a literal 100 from nStartIndex and clamps it at 0. It then sets nListGetCount to info.nNo if that is below 100, otherwise to 100. The forward path compares nTotalNo - nStartIndex against 100 to decide whether to shrink nListGetCount to nTotalNo - info.nNo. GET_LIST_COUNT already exists, and the comment says these literals mirror it. So they are just a duplicated copy of that constant, and changing the constant alone would silently desynchronize paging.

I replace each literal with GET_LIST_COUNT and drop the now-pointless comment. With the value at 100, behavior stays identical, including the clamp to 0 and the negative-count guard that follows. I'll still grep the rest of the activity and the other paging code for stray 100s tied to the list size. A test should page backward from near the start and forward near the end under a non-default GET_LIST_COUNT, and check that the start index and count are correct.